Code across the app decides how to handle the selected S-Box by comparing its model type with bare integers. 7 means a video wall reached through its cabinet groups, and 1 appears alongside it in import handling. Nothing in the code says what these numbers stand for, so readers have to rely on scattered comments. A mistyped number would also compile without complaint. The model-type checks in the power-event handling and elsewhere should name the model they mean, and the behaviour for each model should stay exactly as it is today.

The power-event runner in all settings branches on `store.selectedSbox.modelType != 7` or `== 7` in four places. Those branches decide whether to disconnect the box when powerMode is 1. They choose between pinging the box IP and probing the first cabinet group. After power-on they copy the first cabinet group's `isConnected` onto the box. They also choose between `sendWOLDataToVWDevice` and `sendWOLData`. Apart from the `sendWOLDataToVWDevice` name, only comments, such as the one at the top, tell a reader that 7 means a video wall. The same literal recurs in NetworkUtils, the search, quick-control and all-settings fragments, the cabinet adapter, the picture-mode refresh, and the import view model, which also checks for 1.

I want named constants in the data package: `ModelType.LCD_VW` for 7 and `ModelType.SIGNAGE` for 1. Every comparison will use them. The other option is to turn `modelType` into an enum, but that would change the type of a field that is probably parsed from device data and persisted. That would ripple far beyond these call sites. Constants whose values equal the old literals keep each comparison's result, including the nullable `sbox.value?.modelType` checks in the import view model, where `!=` with null still evaluates to true.

The values must not change, so the constants have to be typed and valued so that `==` and `!=` compare the same way they did with the bare integers. Each touched file needs the import. I still need to search the rest of the project for leftover 7 or 1 literals on `modelType`. A test should pin down that `LCD_VW` equals 7 and `SIGNAGE` equals 1. It should also check that the WOL choice and the ping target for a video wall and a non-video-wall box are the same as before.